The dialogs share a base class whose context field carries an `m`-prefixed name, a leftover convention that reads poorly in Kotlin and says nothing about which context it is. I want that field to have a clear, descriptive name, used consistently by every dialog subclass. The route menu dialog, settings option dialogs, recording and route edit dialogs must keep building and behave exactly as before.

The route menu dialog reads everything through `mContext`, which probably lives on `BaseDialog`. That covers the row labels for each operation code, the title, and the cancel text on the positive button. It also covers the `ListView` and the `ArrayAdapter` that back the menu. The state number built from `pFromMap`, `pEditing` and `pShown` does not touch the context, so it needs no change. I am renaming the base field to `dialogContext`. Once the base class renames it, every subclass that uses the old name stops compiling. So this dialog, `SettingsOptionDialog`, `BackgroundRecordingDialog`, `RouteEditDialog` and whatever other subclasses exist all have to switch in the same change. I am not keeping a deprecated `mContext` alias beside the new name, because that would leave two names for one object and let the old style creep back.

The swap is purely a name change: it is the same context object, so strings, adapters and listeners resolve as before. I leave string literals that merely mention `mContext` or `pContext`, such as the arguments passed to `DialogUtils`, as they are. They are data, not references, and changing them is outside this task. A search for leftover `mContext` uses across the project still needs doing. For verification, the project should compile, and the route menu should show the same rows, title and cancel button for each state combination.